The row serializer (RowSerializer2) gets the serializers for the row's children and when-predicate type arguments through an unclear `Companion_2` accessor on `OuterLayoutChildren` and `OuterLayoutWhenPredicate`. It should use the standard companion serializers, as the other layout serializers do. All places that build element 0's serializer must change together: the child serializer list, both decoding paths and encoding. If any one of them is left out, the row's descriptor stops matching how rows are actually read and written. The wire format and decoding behaviour should not change.

RowSerializer2 handles a single element, index 0, which holds a `RowModel` parameterised by a children serializer and a when-predicate serializer. It builds that serializer in four places. `childSerializers` builds it. `deserialize` builds it twice, once on the `decodeSequentially` path with a null previous value and once in the indexed loop, where a repeated "node" key passes `obj2` back in. `serialize` builds it again to write `rowElement.node`. Right now all four build it from `OuterLayoutChildren.Companion_2.serializer()` and `OuterLayoutWhenPredicate.Companion_2.serializer()`. It is unclear why these go through `Companion_2` and not the ordinary `Companion`.

The sibling serializers are moving to `Companion` for these same type arguments. This includes StaticIconSerializer, RowSerializer10 and GroupedDistributionSerializer2. So this file has to follow, or it will be the one place still tied to the old accessor. That accessor probably goes away or no longer matches. I could pull the composed serializer into a single cached field, which would also stop it being rebuilt on every call. But I will keep to the existing shape and only swap the companion in each of the four call sites. That keeps this file in step with the others and leaves the mask handling alone. It would still be worth checking that nothing else in the project still calls `Companion_2` on these two types.

The argument order has to stay the same: children first, then predicate. The comment in `childSerializers` says the decode and encode paths must agree on this. Everything else stays as it is. The sequential path still sets the mask to 1. The indexed loop still ORs in bit 1, an unknown index still goes to the unknown-element error, and encoding still always writes element 0.

A test should round-trip a row through a format, covering both sequential and indexed decoding. It should check that the descriptor from `childSerializers()[0]` matches what decoding and encoding use. It should also decode input with a repeated "node" key, to confirm that the later value is merged with the earlier one passed in.